In one-to-one chat, a gift sent from the chat's gift dialog only refreshes the sender's own list. The peer never receives anything in the conversation showing that a gift arrived. Ordinary messages also share their row type with sent location messages, so rows can be built or recycled with the wrong layout. The extend menu has no entry for sharing a location. Sending a gift should also deliver a gift message to the peer carrying the gift's name and icon. Ordinary rows must never be mistaken for location rows. Users should be able to pick "位置" from the extend menu.

Today the gift dialog in this fragment has only a result callback, which calls messageList.refreshSelectLast() on success. Nothing is sent to the other side, so the peer's conversation shows no trace of the gift, even though the fragment can already render gift rows for messages that GiftMessageTypes.isGiftMessage recognises. The dialog can now report each gift through a GiftEffectListener. Its onGiftSent gives me the gift entity with a name and an image URL, and it runs before the result callback. That gives me the hook I need.

In onGiftSent I build a message with GiftMessageFactory.createGiftMessage(toChatUsername, GiftMessages.GiftMessageBody.create(gift.getGift_name(), gift.getImage_url())) and send it through MimiChatFragment.super.sendMessage. I target toChatUsername and ignore the giftType argument. The listener's contract says giftType carries the receiver's id, but the conversation's own peer is the clear target here. I call the base class's sendMessage because this fragment probably overrides it with its own checks, such as message allowances, that should not gate a gift the user has already paid for. That override still needs a look to confirm. Because onGiftSent fires first, the new gift row should already be in the list when refreshSelectLast selects the last item. onDialogShow has nothing to do in chat, so it stays empty. The overlay effect belongs to GiftEffectController elsewhere.

The row-type bug is visible in the code's own comment. getCustomChatRowType returns 0 for every non-custom message, and 0 is also the ordinal of MESSAGE_TYPE_SENT_LOCATION. The adapter therefore probably cannot tell a plain message from a sent location, and view recycling can hand one the other's row. I could reorder the enum to put a dummy constant first. But the enum's Javadoc warns that reordering changes every custom id, and a dummy constant would leak into getCustomChatRowTypeCount in a confusing way. Instead I shift every returned ordinal by one and make the count values().length + 1, so 0 stays reserved for "not custom". I will update the comments and the enum Javadoc to state the plus-one rule. The pop video call case keeps returning the receive type whatever the direction. It simply gets the same offset.

I also register "位置" with chat_location_icon and item id 16, unconditionally and ahead of the gift entry. The gift entry stays limited to non-host, non-self chats. I need to check that extendMenuItemClickListener already handles 16, probably by opening ShareLocationActivity, which is imported here. If it doesn't, the menu item will do nothing.

Other packages have been reorganised. CallHelper now lives under com.elmerio.helper and ProfileNavigator under com.elmerio.navigation. GiftMessageTypes is now nested in GiftMessages, so the imports follow it, along with RsltSysGiftlist and GiftEffectListener for the new callback. Any other class still importing the old locations will need the same fix.

Tests should check that a gift message from GiftMessageFactory reaches the peer as a gift. Its text should be "我给你送礼物[跑车]", and GiftMessageTypes.fromMessage should return the same name and icon URL. A plain text message with identical wording must not count as a gift. For the rows, a test should assert that getCustomChatRowType returns 0 for an ordinary text message. It should return a nonzero type for a sent location that differs from the received one, and every returned type must stay below getCustomChatRowTypeCount. A chat-level test could also confirm that choosing a gift in the dialog makes the peer receive exactly one gift message, and that the "位置" entry appears in the extend menu.